The Csj test class reaches into private fields in two inconsistent ways. The setup method clears the static `mttRewardVideoAd` with its own inline reflection, while a test uses a helper that only reads values. The test code should use a single reflection path for both reading and writing, so it stays short and consistent.

Right now the test helper `field(Class<?>, Object, String)` looks up a declared field, makes it accessible and returns its value for the given owner. That is fine for reading, but the `@Before` method needs to write `null` into the static `mttRewardVideoAd`, so it repeats the `getDeclaredField`/`setAccessible`/`set` sequence by hand. I could add a second setter helper next to the getter. A simpler option is to have the helper return the accessible `Field` itself and drop the owner parameter. Each caller then chooses `get` or `set`, so one helper covers both.

Callers have to change to match. Setup becomes `field(Csj.class, "mttRewardVideoAd").set(null, null)`. The rewarded-video test reads the static ad with `.get(null)` and then the instance `listener` with `.get(ad)` before calling `onAdClose()`. This is a refactor only: the assertion that the UnityPlayer logs equal `REWARDED, NOT_REWARDED` stays as it is, and the test should still pass exactly as before.